The barcode scanner flow in the subscription top-search fragment uses bare numeric request codes: 4332 for the camera permission request and the scanner activity, and 5263 for the app settings screen. The same numbers are repeated in the other search and pet-add fragments. Nothing ties these copies together, so one can drift from the others without anyone noticing. I want these request codes defined once and shared by every screen that uses them, so their meaning is clear at each call site. Scanning and permission behaviour must stay exactly as it is today.

Right now TopSearchSubscriptionFragment hard-codes 4332 in three places. The barcode click listener passes it to requestPermissions. onPermissionsGranted passes it to startActivityForResult when it launches SimpleScannerActivity. onActivityResult compares requestCode against it before it reads the scan result. The settings intent opened after a denial uses 5263, and onActivityResult ignores that result. The comments around these calls repeat the raw numbers. The same literals also appear in TopSearchFragment and PetsAddFragment. The three screens only work if every copy of 4332 matches the value that onActivityResult checks, and nothing enforces that.

My plan is to reference named shared constants from br.com.evvirex.petz.utils.Constants, SIMPLE_SCANNER_REQUEST and APPLICATION_PERMISSION_SETTINGS, at every place these numbers are used. A private const in each fragment would be quicker, but that keeps three separate definitions that can diverge. The point is one source of truth for codes that several screens share. I'll update the comments as well, so they name the constant and not a number that no longer appears.

The values must not change, or at least the permission request, the scanner launch and the result check must all use the same constant. The current design depends on that: the permission request and onActivityResult both key off the scanner code. Because the settings result is ignored, the second constant only needs to stay distinct from the scanner code. I need to check whether Constants already defines these names or has other request codes with clashing values. If these are new entries, they should keep 4332 and 5263 to be safe. The same substitution goes into TopSearchFragment and PetsAddFragment, including PetsAddFragment's when branch that handles the microchip scan.

No behaviour should change, so tests only need to pin down the wiring. Tapping the barcode icon should request CAMERA with the scanner code. Granting it should start SimpleScannerActivity with that same code. An OK result carrying a "barcode" extra should reach the search logic. A result returned under the settings code should be ignored.